Some real timetable workbooks cannot be read. A group's table that starts lower in its sheet, has empty columns before the group column, or runs to the last row with no closing bottom border is either not found or makes the reader crash. Some cell texts also break parsing or give wrong weeks: a cell with only a name and a kind, week numbers above 9, doubled commas, or a range like "1-9н". These schedules should load and show the right subjects for the requested week, because they are what departments actually publish.

Parsing a cell today assumes every field is present. The code reads `split[index++]` for the teacher and for the weeks container without checking the length of `split`. The loop that collects a list of weeks is `while (true)`, so it only stops when it meets a non-week token. A cell such as "Военная подготовка, лекция" therefore runs off the end of the array. The lecture room is always taken from the last element, so in a two-field cell it would be the kind. I will guard each read with `index < split.length`. A missing weeks container becomes "". The list loop will be bounded by the array length. The lecture room is taken from the last element only when `split.length > 2`, and otherwise keeps its default. The test expects an empty room and type 2 for that cell.

The week list has its own bugs. The first value is read with `Character.getNumericValue(containerWeeks.charAt(0))`, so "10" becomes 1. Later values without the "н" suffix are added only when `containerWeeks.length() == 1`, so "12" is dropped. I will use `Integer.parseInt` for the first value and `CommonUtil.tryParseInt` plus `Integer.parseInt` for the rest. A doubled comma gives an empty token, and `charAt(0)` on it throws. I will accept an empty token as part of the list so the loop continues past it, and add nothing for it.

For ranges, the end value can still carry the week suffix, as in "1-9н", and `Integer.parseInt(end)` fails on it. Stripping "н" before parsing is the smallest fix that keeps the start/end logic and the even/odd checks as they are. The branch that splits the container by commas should not run on an empty container. I will make it conditional on a non-empty string instead of a bare else.

On the sheet side, the search loops use `getPhysicalNumberOfRows()` and `getPhysicalNumberOfCells()` as upper bounds. Those count rows and cells that exist, not the highest index. A table whose header sits at row 8, with the group in column 3 and nothing in column 2, is cut off before it is reached. Switching to `getLastRowNum()` with `<=` and `getLastCellNum()` with `<` covers the real index range, since the latter is already one past the last cell. The existing `row != null` and `cell != null` checks handle the gaps.

The time-slot walk has the same problem at the bottom. It calls `row.getCell(1)` and reads the border style before checking the row bound. A table that ends with the sheet and has no border code 2 therefore hits a null row. I will put the `rowIndex > sheet.getLastRowNum()` check first so it short-circuits, and let `timeCell` be null when the row is null. When the loop ends this way, `rowIndex` is one past the last row, so I clamp `setEnd` with `Math.min(rowIndex, sheet.getLastRowNum())`. That way the last slot does not point past the sheet.

Tests should pin each case. In ParserTest, "1-9н" matches week 9. A cell with "10, 12,, 14н" matches weeks 10 and 12. The name-and-kind cell parses with type 2 and an empty room. In ScheduleTest, I add a second sheet whose table starts at row 8, has a gap before the group column and has no bottom border, with a subject in its last row. `getWeekJSONData("ИВТ", "31", 1)` should then include that subject. The existing assertions must keep passing.